The logistics-track test in the filled-jobs bill service tests points the running service at the test peer by reaching into the bill service bean at run time. It unwraps the proxies and overwrites private fields (the track query URL and the retry helper's login URL), then restores them afterwards. This is fragile. It depends on private field names and on proxy layout, and it mutates a context that other tests share. I want the logistics track endpoint routed to the peer the same way the other gateway endpoints are, so the test only has to script the peer's answers and send the request.

Right now `logisticsTrackAnswersTheTracesTheLogisticsServiceGives` autowires `BillServiceImpl`. It unwraps the bean with `AopTestUtils.getUltimateTargetObject` and does the same to its `restTemplateRetryHelper` field. It then saves `trackQueryUrl` and `loginUrl` and overwrites both with peer addresses. After that it sends the request inside a try and puts the old values back in the finally. The comment explains why: the started program is shared, so the override has to be undone.

The need is plain once I look at the shared host setup in `BillServiceHosts`. Its dynamic property registration already sets `login.url` to the peer's `/api/client/login`, the same value the test forces into the helper's `loginUrl`. So half of the reflection is already redundant. The other half, the track URL, comes from `phoenix.logistics.track.queryUrl` according to the test's own comment. Nobody registers that property yet, which is the only reason the field hack exists.

I can register `phoenix.logistics.track.queryUrl` alongside `login.url` and `goods.base.url` in the hosts class, pointing at `/api/v1/logistics/track` on the peer. I should also extend the gateway comment there to mention logistics tracks. The alternative the code suggests is to keep the reflection and tidy it into a helper. That would still depend on private field names and on proxy unwrapping, and it would still leave a window where the shared context is mutated. Setting the property once at startup removes both problems. Because every test using these hosts now gets the same URL, nothing needs restoring.

One edge case is whether the service reads the track URL once, for example through an `@Value` field, or at call time. Either way the dynamic property is in place before the context starts, so that case is covered. I also have to confirm that no other test relies on the real or default track URL. Since the peer only answers paths a test has scripted, any other test calling the track endpoint would probably have behaved differently already. Still, it deserves a quick look.

With the reflection gone, the test drops the `BillServiceImpl` field and its `@Autowired`, along with the `AopTestUtils` and `ReflectionTestUtils` imports. The body shrinks to three steps: script the login answer, script the track answer, then send to `/logistics/track`. The test should still pin down that the reply's first result has `expressNo` "SF26" and a first trace `desc` of "已签收". Those assertions prove the request really went through the peer-backed login and track calls using the properties alone.